The download-music presenter still uses the old error type, `ErrorInfo`, for its error callback. The shared common library now reports request failures as `ApiException` through `ResponseCallback`. This presenter has to compile against that library and receive download failures in the same form as the other presenters.

DownloadMusicPresenter extends BasePresenterImpl and calls request(api.downloadFile(url), ...) with a ResponseCallback<ResponseBody>. Its onError override takes com.viterbi.common.error.ErrorInfo and only forwards it to super.onError. The common library's failure type has probably moved to com.viterbi.common.exception.ApiException, and MainPresenterImpl is being moved to that type too. If so, this override no longer matches the parent signature, and the import of ErrorInfo probably no longer resolves.

The smallest fix is to replace the ErrorInfo import with ApiException and change the onError parameter type. The body still just delegates to super, so the loading dialog and error handling in the base callback work as before. Wrapping or converting the old type is not worth it when the library already supplies the new one. Any other presenters in the project that still import the error package need a look. A test should confirm that a failed download reaches the base onError and the view sees the failure.